The binary stream reader in the sab package still imports its exception types, StringHelper, BinaryReader2, TypeHelper, the generic List and Stream from older scattered packages. Those helpers now have one shared home that the other readers (TIFF, GIF, PNG, binary) are moving to. This reader should resolve the same classes from the shared locations, so the codebase has a single copy of each helper and the file keeps compiling once the old packages go away.

The reader currently pulls ArgumentOutOfRangeException and NotImplementedException from an internal Exceptions package, StringHelper from internal.core, BinaryReader2 from an emfobjects io package, TypeHelper from internal.runtime, List from a system.collections.Generic package, and Stream from system.io. Sibling files are already being pointed at consolidated packages: exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, List under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. I repoint this file's imports the same way, and take BinaryReader2 from c.a.pd.internal.ms.System.IO. Only the import block changes; the class body stays untouched, because the simple names are identical and the code keeps using them as before.

I keep MemoryStream on c.a.i.system.io, as the binary file does, and leave DoubleParser, CultureInfo2, FloatList, IntList and CdrEntryMap where they are. The risk is behavioural or signature drift between the old and new classes. Stream and MemoryStream now come from different packages, so I still need to check that MemoryStream is assignable to the new Stream wherever the reader passes it along. I also need to check that BinaryReader2 accepts the new Stream type, and that the relocated exceptions have the constructors this file calls. Compilation is the primary check. A round-trip test that reads a small known stream into entities, and hits an out-of-range argument to confirm the expected exception type surfaces, would pin the behaviour down.